The legal agreements screen no longer builds against the current view model and response model. The view model now exposes its legal-agreements LiveData differently, the terms-and-conditions label and content fields on the response list have different names, and the deeplink registration call no longer takes the nullable view it gets. Users still need to see, agree to and have their privacy-policy and terms acceptance recorded.

The activity fetches data with getLegalAgreementsData(pageIdentifier) and then observes the viewModel's legalAgreementsResponse property. Inside the observer it maps contentType to a title, content and preferencesKey. For "t_CTerms" it reads t_C_LABEL and t_C_CONTENT from response.list, with "Terms of Use" and a long default text as fallbacks. Later in the styling code it calls registerDeeplinkViews(binding?.textPrivacyPolicy) so that links go to handleUrlDeeplink. These references probably no longer resolve. The view model seems to hand out its LiveData through getter functions now, as TestimonialViewModel's getLoading() does. The list model seems to use uppercase T_C_LABEL and T_C_CONTENT. The registerDeeplinkViews overload this activity reaches seems to want a non-null view, even though the fragment version still takes a nullable one.

I'll switch to getLegalAgreementsResponse() and keep the safe call on the view model, and read the renamed fields with the same fallbacks. For deeplinks I'll unwrap with let rather than force the binding, so a missing view simply skips registration and nothing crashes. This keeps the fix small: the observer, the unmatched-contentType path that leaves preferencesKey at "" and cancels, and the acceptance keys all stay as they are. The other contentType branches may read renamed fields too, and that still needs a look. A test should check that a terms response fills in the title and content, falls back when they are null, and saves IS_TERMS_AND_CONDITIONS_ACCEPTED on agree.